WebApp, the shared helper that starts Jetty and the SSO stub for tests, also reads the SSO client's websso.properties from a hard-coded path. That concern belongs with the SSO login stub, not the web app launcher. Tests should get these settings from the stub instead, so WebApp stays focused on serving the webapp.

Right now WebApp.properties() opens src/main/webapp/websso.properties with a FileInputStream and loads it into a Properties object. Tests such as InitParameterConfigTest, LoginServletTest and LoginActionTest call it to learn the configured webLoginUri and other SSO values. Those values describe the SSO side that the stub imitates, so having the launcher own them mixes two responsibilities. I'll move the loading into the stubs package as SsoLoginStub.properties() and delete the method from WebApp. Keeping a delegating method on WebApp would only prolong the confusion.

After the move, the FileInputStream and Properties imports in WebApp are no longer used and should go. Every caller of WebApp.properties() has to switch to SsoLoginStub.properties(), and where the stub's package isn't imported yet, the import has to be added. There may be other callers besides these three, so I still need to search for them. The existing assertions on webLoginUri in the login tests should keep passing unchanged, which confirms the same file is still being read.